The course list on the "more category" screen, along with several other adapters and loaders, calls helpers under unclear or inconsistent names. View holders use single-letter methods like `a` and `b` for both setting text and toggling visibility, the cache eviction flag goes through a class called `i`, and the API client and cache-provider accessors are spelled differently from screen to screen. The screen should bind its course cards and load paged, cached course data through the project's real, readable API names. Behaviour must not change, and the code should be clear and consistent with the other course screens.

Today `MoreCategoryActivity` builds its course request by fetching a cache interface through `ApiClient.getCacheProviders(CacheProviders.class)`. It wraps `ApiClient.getService(CollegeAPIService.class).getCourses(map)` under a `DynamicKeyGroup(page, map.toString())` and passes an eviction object built as `new i(CacheUtils.shouldEvict())`. The adapter then fills each card with a long chain of `baseViewHolder.a(...)` calls. Some of these pass a string and some pass a boolean, so one overloaded name both sets text and decides visibility. Reading it, I can't tell which call hides `tv_type` and which writes into it, and it is unclear what `i` is at all.

The other screens have the same problem in slightly different forms. `CategoryFragment` calls `ApiClient.getProvider`, `getService`, `CacheUtils.getCacheProvider`, `RetryingObservable.retry` and `DensityUtils.dpToPx`. `CollectionFragment` and `OrgHomeActivity` use `a` and `b` on the holder, and `b` sometimes fetches a view and sometimes takes a boolean. Each screen spells the same plumbing differently, so the fix here has to line up with what those files move to. That means `ApiClient.create` for the Retrofit service and `ApiClient.createCache` for the cache interface, keyed by `ApiConfig.ApiServiceType` instead of `CacheProviders`. It also means `EvictDynamicKeyGroup` from rx_cache2 for the eviction argument and `CacheUtils.shouldEvictCache()` for the flag. On the holder, I use `setText` for strings, `setGone` for boolean visibility and `getView` for lookups. `RetryingObservable.transformer(mCompositeDisposable)` is already what this file uses, so it stays.

I considered keeping the old names and adding wrapper aliases, but that leaves two vocabularies in the codebase. `CategoryFragment` is already switching to the same set, so consistency argues for renaming the call sites directly. The split between `setText` and `setGone` is the part that needs the most care. Every former `a` call has to map to the right one according to the type of its second argument. `tv_type`, `ll_hot`, `iv_vip_tag`, `iv_vip_price` and `tv_price2` take booleans. The titles, names, prices and unit take strings.

The cache key has to stay exactly as it is. The key group remains `page` plus `map.toString()`. The comment above it says each page of each filter set is cached separately, and that page also appears inside the map. Only the eviction wrapper type and the flag accessor change, not the key composition or the transformer. The VIP handling also has to stay the same. `tv_price` shows `vip_price_text` for VIP items and `course_price_text` otherwise, while `tv_price2` always receives `course_price_text`. Its visibility, and that of the two VIP image views, follows `item.isVip()`. I'll keep those expressions untouched and change only the method names.

Beyond this file, every other caller of the old holder methods, provider accessors and eviction class needs the same treatment. I also need to check that `ApiServiceType` actually declares a `getCourses` method with the signature this file calls. `CategoryFragment` calls `load` on the same interface, so that still needs a look.

A test should pin down the request and the bound card. On the request side, the observable passed to the cache carries the parameter map, the key group is `(page, map.toString())`, and the eviction flag comes from `shouldEvictCache()`. On the card side, for a VIP and a non-VIP item, the test should check that the title, price texts and the VIP and price views have the text and visibility described above. Empty `category_name` and `hot_text` values should be covered as well, so that the visibility of `tv_type` and `ll_hot` is verified.